The episode screen has several problems around downloading. If I start a download of one episode while a different episode is playing, the playing episode's position is saved as the downloaded episode's progress, so it later resumes at the wrong place. The "cancel download" menu entry only shows up once a file is actively downloading, so a queued download cannot be cancelled. The screen also does not refresh when a download starts or finishes loading. Finally, leaving the screen quickly, before the services have connected, can leave them bound. All of these should behave correctly.

When a download completes, the episode screen saves status and progress through `audioCacheService.setProgressAndStatus`. The seek position is taken from `audioService.getCurrentPosition()` whenever `audioService` is non-null. -1 is kept only for the case with no audio service, where just the status is saved. But being bound does not mean the service is on this episode. If another episode is playing, its position gets written against `fromUri`. The right question is whether the service is playing this track, so I use `isCurrentTrackPlaying()` as the condition. Otherwise it passes -1 and the stored progress stays as it is. A test should play episode 0, let it run, open episode 1, download it, wait for "Downloaded" and assert that episode 1's progress is still 0.

The cancel item's visibility uses `isDownloading`, which on purpose counts only the `DOWNLOADING` status. A queued item is still pending, and the user should be able to cancel it. The downloader now clears `cancelled` at the start of each intent, so a cancel applies only to the download it matched. I switch to the queued-or-downloading check, which is probably the helper just above. Then `isDownloading` has no callers and goes away.

The screen's receiver listens for deleted, cancelled and error broadcasts from the cache, but not for loaded or downloading. So the status text and menu go stale when a download starts or a file finishes loading. I add both actions to the filter. The receiver's handling of them still needs a look to make sure it refreshes the same way as for the other actions.

On teardown, unbinding depends on `serviceBound` and `cacheBound`. Those flags only become true once the connection callback has run. If the activity stops before that, `unbindService` is never called and the pending binding is leaked. Gating on `serviceBindRequested` and `cacheBindRequested` covers both the pending and the connected case. The existing code already resets both flags together. The list screen gets the same treatment with `bindRequested` and `cacheBindRequested`, so both activities follow one rule.